Some tests in ChatJobsTest have an unclear code prefixed to their names, such as "j66A" or "j68". The code says nothing about the behaviour being tested and makes the names harder to read in test reports. Each test name should describe only what the test checks.

Right now three test methods in ChatJobsTest carry an opaque prefix. They are j66ARoomFromTheChatsTabShowsItsMessagesAndSendsATextAndAFile, j68TheChatSettingsShowTheRoomAndStoreTheNotificationsSwitch and j68AComplaintAboutAChatRoomReachesTheServerAndClosesTheScreen. It is unclear what the prefix refers to. It breaks the camel-case reading of the name and makes an otherwise descriptive sentence harder to scan. Two tests share "j68", so the prefix does not even identify a test uniquely. I will drop the prefix and keep the rest of each name, lowering the first letter. The new names are aRoomFromTheChatsTab…, theChatSettingsShow… and aComplaintAboutAChatRoom….

Only the method names change. The bodies, the @Test annotations and the assertions stay as they are, so what each test checks does not change. Rewording the names more deeply would lose the intent they already state clearly. Only this file is changing. I still need to check that nothing refers to these methods by name, such as test filters, CI configuration or docs. I also need to check that no resulting name collides with an existing method in the class.